The unauthorised-error status in the SDK utility and the response error check are reached through awkward entry points, including one with an unclear name. Call sites should use clear, stable accessors, while a 401 still logs the user out exactly once.

Today the interceptor reads and writes `TallatoSDK.SDKUtility.unAuthorisedErrorStatus` as a plain property. On a 401, when an auth token exists and the flag is still false, it does four things in order. It suppresses Firebase in-app messages, sets the flag, calls `TallatoSDK.logout(context)` and builds an intent. The flag is probably becoming private behind explicit accessor methods, so the call site should go through `getUnAuthorisedErrorStatus()` and `setUnAuthorisedErrorStatus(true)`. I could lean on property-style syntax if the accessors happen to fit that pattern, but explicit calls don't depend on how the utility is declared.

The ordering matters most here. As the existing comment says, the flag has to be set before logout runs, so that 401s fired during logout skip this branch. I keep that sequence unchanged. Separately, `ResponseTap` currently calls an unclearly named static on `TallatoSDK`, and it should call `throwOnErrors`. Other callers of the old names still need a look. A test should pin down three cases. A first 401 with a token triggers a single logout. A repeat 401 while the flag is set does nothing. A 401 with no token leaves the flag untouched.